The permission helper and the small utilities that go with it expose single-letter methods such as d, b and f, so callers like CameraGalleryManager read as puzzles and only make sense next to the doc comments. The call sites should read clearly on their own, with no change in behaviour.

PermissionBuilder has three public methods. d maps each permission through ContextCompat.checkSelfPermission to GRANTED or REQUEST_REQUIRED. b stores the result listener. f launches the request with the permissions array. PermissionChecks.a through d and FileUtils.f and h have the same problem. Each short name leans on a one-line comment, and a call such as PermissionChecks.b(permissions) || PermissionChecks.c(permissions) in CameraGalleryManager says nothing without jumping to the definition. I'm renaming them to statuses, setListener and request. Once the names say what the comments said, I drop those comments rather than keep two copies. Adding wrapper aliases or better comments would leave the call sites as hard to read as before.

This is purely a rename, and the bodies stay the same. Every caller has to move together: CameraGalleryManager's camera permission flow, including the comment that mentions cameraBuilder.f(). PermissionChecks becomes allGranted, anyDenied, anyRequestRequired and anyRationale. FileUtils becomes createImageFile and copyFromUri, and copyFromUri calls createImageFile internally. I still need to search the rest of the project for other callers of the old names. Tests should confirm that the camera flow still registers the listener before request and branches the same way on each status.